Tapping Like on a post lowers its dislike count whenever that count is positive, even if the current user never disliked it. The same happens to the like count when tapping Dislike. Counts drift downward from other users' votes. Only the user's own opposite vote should be undone when switching.

In the post details handlers, switching reactions lowers the opposite counter whenever it is above zero. The like path decrements dislikes and clears is_disliked. The dislike path decrements likes and leaves is_liked as it was. The guard only checks the count, not whether this user had the opposite reaction. So a fresh like on a post with other people's dislikes takes one of their dislikes away. The fix is to also require the matching flag, is_disliked == true or is_liked == true, before decrementing. Comparing with true also treats a null flag as "not set".

The same count-only guard appears in the other adapters' like and dislike paths, so they all need the same flag condition. The request for the thread post adapter should send the row's new state as "1" or "0" instead of always "1". Tests should cover liking with dislikes "3" when is_disliked is false, which should leave "3", and when it is true, which should give "2". A zero count should stay zero.